ComparatorBlock still points at old names for two shared constants. It takes its MODE property from BlockStateProperties and its click sound category from ItemStack2. Those holders have moved: the properties now sit on BlockProperties and sound categories on Context. The block should use the current holders so it compiles and behaves as before.

ComparatorBlock defines MODE as BlockStateProperties.MODE_ENUM. In the mode-toggle branch it plays COMPARATOR_CLICK in the ItemStack2.BLOCKS category, at pitch 0.55 for SUBTRACT and 0.5 otherwise. The shared property set now lives on BlockProperties, which exposes MODE_ENUM as an alias of OPERATION_MODE. Other blocks such as FaceAttachedBlock and PressurePlate are moving to BlockProperties too. Sound categories are moving to Context, as HostileSentinel, PrimedTnt and the ambient sound controller already do. I point MODE at BlockProperties.MODE_ENUM rather than OPERATION_MODE directly, because that keeps the same alias the old code used. It is a NamedEnumSet assigned to a Property2 field, which I expect is assignable, but it is worth confirming at compile time.

The logic stays as it is. The state is cycled, the sound is played, and the cycled state is stored with flag 2 before refreshing. Other remaining references to the old holders probably exist elsewhere and still need a sweep. A test should check that clicking cycles the mode and plays the click in the blocks category at the mode-dependent pitch.